The scan camera screen should follow the scan tracker's current state and the actual visibility of the scan banner. The dimmed overlay's hole should sit just outside the frame artwork wherever the frame is laid out. The type tabs should always show the type that is active. The screen should fall back to the default banner whenever the scan-specific banner is not showing, not only when it is turned off. Otherwise users can see a misplaced cut-out, the wrong selected tab, or an empty ad slot.

Today `ScanCameraView` talks to `scanResultTracker` through getter and setter calls. The frame's `onGloballyPositioned` stores `boundsInRoot()` with `setFrameRect`, and the overlay reads it back with `getFrameRect()`, inflates it by 8dp and cuts a rounded hole with a 20dp corner radius. The tabs get their value from `getScanType()`, and their click callback logs one analytics event per type and then calls `setScanType`. The banner choice checks `AdsProvider.bannerScan.isEnabled`, which is probably a plain flag. Compose does not observe it, so the choice cannot react when the scan banner fails to load or gets hidden.

I'm moving the screen onto the tracker's property form: `scanResult` for the frame rect and `scanType` for the type. These are probably backed by Compose state, so the draw and the tabs recompose when they change. The tab callback becomes `onScanTypeSelected`. The analytics logging stays, and it still runs before the type is assigned. For the ad slot I'm reading `bannerScan.isBannerVisible.value`, so the fallback to `bannerAll` follows real visibility. The 8dp inflation and the corner radius stay as they are. Other callers of the tracker's old accessors and of the tab component's old callback name still need a look. Tests should check three things: the hole tracks the frame bounds after layout, selecting a tab updates the selection and logs its event once, and the default banner appears while the scan banner is hidden.